On the admin access screen, the message text next to the OK button is not held in from the sides of the screen. On a phone-sized display it can run right up to, or past, the left and right edges instead of keeping its padding. It should sit inside its padding on both sides, so it stays readable and does not look cut off. A regression check is wanted that fails if the message's on-screen bounds ever reach into that margin again.

The admin access screen, FrmAdminAccess, sets up a container that holds the OK button (R.id.admin_access_ok_button) along with the message view, which sits at index 1 in that same parent. The report is that the message's left or right edge does not respect its padding. Probably the width is computed in a way that overrides the padding, or a margin is lost, so the text touches the screen edge. I still need to check the layout and the activity code to find the real cause. Only the test goes in this file, so the fix, whether in the layout XML or elsewhere, has to be checked separately.

The check has to measure real layout geometry and not just read padding attributes, because the bug is in where the view ends up. So I build the activity through Robolectric with setup(), pin a known device shape using @Config(qualifiers = "w360dp-h640dp-xhdpi"), and switch on @GraphicsMode NATIVE so that layout and getLocationOnScreen give real values. At xhdpi the screen is 720 px wide and 24 dp comes to 48 px. The message's x position has to be at least 48, and x plus its width has to be at most 720 − 48. I put both values into the assertion message so a failure shows where the view actually landed.

Finding the message with getParent().getChildAt(1) is fragile. If the container is reordered, the test checks the wrong view, so a dedicated id would be better later. The test goes in the existing test class so it can reuse its Robolectric setup, and it needs imports for View, FrmAdminAccess, Config and GraphicsMode.